The shared composable bodies in the web app's main package no longer build. Several imports point at compiler-generated helper classes (lambda and file-facade classes with names like `BoxKt` or `ScrollingLogic$nestedScrollScope$1`) that Kotlin source cannot reference. Three other imports, `Trace`, `UuidKt` and `WebViewFeature`, resolve to library types that lack the members these bodies call. The file also uses Compose internals without permission to do so. I want the file to compile against the project's own helpers, with screen behaviour unchanged, so the browser and installed-site windows can be built and run again.

Today the file imports many classes that exist only as compiler output. These include the `...Kt` facades for Box, Column, Row, Size, Spacer, Card, BasicText, Clip, CompositionLocals and MaterialTheme. They also include `Expect_jvmKt`, `RulerKt`, and lambda classes such as `TextFieldImplKt$CommonDecorationBox$borderContainerWithId$1$1` and `WrappedComposition$setContent$1$2$1$1`. None of these can be named from Kotlin source, so the compiler rejects the import block before it reaches the bodies. The fix is to delete every one of those imports. Whatever the bodies still need from them has to be reached some other way, and I need to check that each remaining reference resolves.

The subtler problem is name resolution. In Kotlin an explicit import beats a declaration in the same package. `import androidx.tracing.Trace` therefore hides the project's own `Trace`, which `MainActivity` calls as `Trace.AppRoot`. In the same way, `import kotlin.uuid.UuidKt` hides the `UuidKt` object that `PwaActivity` declares in `com.calrivik.web`, whose `PwaBrowser` the shared bodies probably call. Dropping both imports lets the same-package declarations win without any call sites changing. `WebViewFeature` works the other way round. The androidx.webkit class has no composable string lookup, so I point the import at `com.calrivik.library.ui.WebViewFeature`. Its `stringResource(id, composer)` consumes `LocalConfiguration` and then reads the string from `LocalContext`. I keep the name rather than renaming call sites, which keeps the edit to the import block.

Several types that remain, such as `ScrollingLogic`, `TextFieldSelectionManager`, `LayoutWeightElement` and `GapComposer`, are internal to Compose. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` lets the file use them. The last entry is probably needed because some functions here expose internal types in their parameters. The sibling file that imports `Recomposer`, `PopupLayout` and similar types gets the same first two suppressions, and three of its generated lambda imports are dropped too. The alternative is to rewrite these bodies on public APIs, which is a much larger and riskier change than making the existing code resolve.

The main edge case is string lookup. Because `stringResource` consumes `LocalConfiguration`, a locale or configuration change still recomposes callers, and that should stay true. A test should pin down that the shared bodies compile and render. It should check that a resource string read through `WebViewFeature.stringResource` matches `Context.getString` for the same id. It should also check that the installed-site screen reached through `UuidKt.PwaBrowser` shows the given title. I still need to confirm that `Trace.AppRoot` resolves to the project's declaration.